Several Robolectric tests set up the device location the same way: grant fine-location permission, enable the network provider, and seed a last-known fix. Each test repeats this block by hand, and copies have already drifted. One enables the GPS provider but seeds the network fix. The setup should live in one place, so every test places the device the same way.

Right now StartApp.start grabs the Application from RuntimeEnvironment and then sets location up itself. It grants ACCESS_FINE_LOCATION on the shadow application, gets the LocationManager, builds a NETWORK_PROVIDER Location at 39.7392, -104.9903, enables that provider, and sets it as the last known location. AppStartTest, FavouriteSalonTest and SignInRegistrationTest each carry a near-identical copy. SignInRegistrationTest differs: it enables GPS_PROVIDER but seeds the fix under NETWORK_PROVIDER, which is exactly how copies drift.

I'm putting a static StubServerRule.placeDeviceAt(latitude, longitude) next to the existing waitUntil helper, since these tests already depend on StubServerRule. A JUnit @Before in a base class would also work, but the tests use different coordinates, so a parameterised static call fits better. It has to keep granting the permission and enabling the network provider, because the app probably reads that provider. StartApp still needs app for the launch intent. Once the block goes, the Manifest, Context, Location and LocationManager imports here become unused. The existing start test should keep passing unchanged, which shows the helper matches the old setup.